Requests built through the API request builder can carry only name-value parameters, so photo and video uploads have no way to attach a file. Callers need to attach file parts to a request and have it sent as a multipart form. Uploads depend on this.

Today ApiRequestBuilder collects a name, method, relative URI, priority, parameters, response type, and the retryable and tokenProxy flags, then passes exactly those to the ApiRequest constructor. There is nowhere to hold file parts, so upload methods cannot describe a multipart POST. I add a files field of FormBodyPart parts that defaults to an empty ImmutableList. A setter fills it, and build() passes it to a new ApiRequest constructor that takes files as a last argument. The existing eight-argument constructor stays and delegates with an empty list, so its current callers keep working.

I also add useMultipart() so call sites can state their intent. Having files is what makes the form multipart, so the method only returns the builder and does not set a separate flag. A second flag could disagree with the file list. ApiRequest copies the list into an ImmutableList, so later changes to the caller's list do not leak into the request. Whatever turns an ApiRequest into HTTP probably still has to learn to send a multipart body when files is not empty, and that needs a look. A test should check that a built request carries the given files and that a request built without setting files has an empty list.